In the browse explorer's table, multi-row selection works when the explorer first opens, but after a node is selected on the tree the table drops back to single selection. The table should keep the multiple-interval selection set at construction until something explicitly changes it.

The constructor puts the table's selection model into ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The field tableSelectionMode, though, is still initialised to 0, which is SINGLE_SELECTION. According to its comment, setSelectedNodeOnTree reapplies that remembered mode. So the first tree selection probably overwrites the constructor's setting with single selection, unless setTableSelectionMode has been called first. The real mode and the remembered mode disagree from the start.

The fix is to keep the field in sync: right after setting the selection model in the constructor, I assign MULTIPLE_INTERVAL_SELECTION to tableSelectionMode and update the field's comment to match. I could instead change the field's initialiser, but then the value would live in two separate places. Setting it beside the selection-model call keeps them together. setTableSelectionMode still overrides the field as before. A test should build the explorer, select a tree node without calling setTableSelectionMode, and check that the table still allows multiple-interval selection.